Clean up the cumt server client so it stops using deprecated and redundant Java idioms. Right now it casts a value that is already a String and boxes longs with the deprecated Long constructor only to turn them into text. The logging, upload and timestamp behaviour must stay the same. The goal is fewer compiler warnings and clearer code as part of a wider tidy-up.

Three spots in GLibCumtServer carry noise. The constructor casts the result of activity.getString to String, but getString already returns a String, so the cast does nothing. In post(), the start and end log lines build a new Long from System.currentTimeMillis() just to call toString() on it. The response handler does the same with the parsed "timetamp" value before it stores it as serverTimeStamp. The Long constructor is deprecated and allocates a box for no reason. String.valueOf(long) gives the same decimal text without the box, so the logged values and the stored timestamp string do not change.

I could use Long.toString(time) instead, but String.valueOf matches how the rest of the code converts primitives and reads the same at every call site. Nothing else in this file needs to change. The edits elsewhere in this pass are similar local simplifications, such as dropping redundant temporaries and parentheses. A test only needs to confirm that the timestamp string saved through setCumtServerTimeStamp is still the plain decimal form of the parsed long.